The home page fragment no longer lines up with the home-screen classes it depends on. The models, adapters, presenter, request and popup menu it uses now sit in the com.baidu.solretec.home package, and the popup menu's API has been reworked. As a result the fragment does not build. It needs to build again and to behave exactly as it does today. The top-right menu should open at the same offset, offer the same entries, and gate the same entries behind the pay-login check. Users should see no difference on the home page.

The fragment lives in com.baidu.bainuosdk.home. It uses the home classes (BannerInfo, Category, DealModel, HomeInfo, FilterData, the catalog and groupon adapters, GrouponListPresenter, HomeMenu, HomePageRequest) without importing them, so it probably relied on them being in the same package. Those classes now belong to com.baidu.solretec.home, so each one needs an explicit import.

The menu code also calls API that no longer fits. It opens the menu with homeMenu.show(view, x, 30), where x is 10 scaled by SdkConstants.scaleX and the 30 is not scaled. It registers a MenuPopup.ItemSelectListener through setOnItemSelectListener. Its callback and the private selectItem helper take MenuPopup.FilterItem. HomeMenu now probably builds on FilterPopup, so the listener and item types should come from FilterPopup, and the methods become setItemListener and showAt. Whether MenuPopup has other callers still needs a look.

I am only changing names here, not behaviour. I could wrap the old calls in an adapter that keeps MenuPopup alive, but that would keep two listener types around for one menu, so I am moving the call sites instead. Several things must stay exactly as they are:
- the offset arithmetic, with x scaled and the 30 unscaled;
- the items added with values 1 (hongbao) and 2 (quan);
- the rule that only value 3 skips AccountHelper.checkPayLogin(), while other items run only after a successful login, and cancel or failure do nothing;
- the switch in selectItem, where case 1 starts HbFragment.

A test should check that the fragment compiles against the relocated classes. It should also check that tapping the menu opens it at the same offset, that item 3 acts without a login prompt, and that item 1 opens HbFragment only after a login succeeds.